Starting a fans-club task from outside a live room does enter the room, but the app's room-entry flow is now being consolidated. This path should go through the same shared room-join entry point as other callers, so entry behaves consistently and failures can be reported uniformly.

In RoomFansClubTaskManager, the branch for users outside a room calls RoomJumpUtils.enterRoom with the current activity, the roomId, two zeros and null. It then dismisses RoomFansClubDialog right after entry starts. Room joining is moving into a helper that can report how a join attempt ends through a callback. That callback interface has default no-op success and failure methods, and a join failure that carries the server's message falls back to the plain failure. I probably want this caller on the shared path rather than the old utility, so every caller shares one entry route.

I'll use the helper's simple join with the same arguments, passing null for the callback because this flow does nothing on the result. The dismissal should stay exactly where it is. I still need to check that the remaining RoomJumpUtils callers are migrated too, and that the simple join treats the two zero arguments the way enterRoom did. A test should confirm that the join is started with roomId and that the dialog is dismissed in this branch.